The media folder screen depends on the media picker's `mediamodel.LoadStatus` and `mediamodel.MediaResult`. The media query state and its result now need to live in the shared `model` package, together with a new idle state. Until the folder screen uses those types, it can't build against them and can't tell when results are loading or ready. Its behaviour should stay exactly as it is today.

In `DispatchingObserver`, type 0 casts the observed value to `MediaResult` and reads `result.status`. When the status is `LoadStatus.Success` and media is present, it groups items into folders by bucket in first-seen order. Otherwise it hides the recycler view. It shows `emptyText` on success with empty media, and `progressWheel` only while `LoadStatus.Loading`. The new `model.LoadState` is a closed hierarchy with `LoadStateIdle`, `LoadStateLoading` and `LoadStateSuccess` singletons. `model.MediaResult` keeps the same `status` and `media` fields, now typed `LoadState` and `ArrayList<MediaItem>`.

So I swap both imports and rewrite the three `is` checks to the nested classes. I keep `is` checks rather than comparing against `INSTANCE`, because type checks stay correct even if another instance ever appears. `MediaFolder` stays in `mediamodel`. Idle falls through every branch just as an unknown state would: the recycler view is hidden, no empty text, no progress. That matches the old behaviour for any status other than Success or Loading. Whatever posts to this observer has to emit `model.MediaResult`, or the cast fails at runtime. That producer and any remaining `mediamodel.LoadStatus` users still need a look. A test should feed Loading, Success with items, Success empty, and Idle. It should then check the visibility of the three views and the folder grouping order.